The customer service screen's test leaves gaps. It only checks that the first FAQ entry shows, so a list that stops early would go unnoticed. It also never submits feedback without a picture, although a phone number and text should be enough. The test should confirm that later entries in the list appear, through entry "06", "积分有什么用？". It should also confirm that picture-less feedback is accepted and reaches the server with an empty image and the given phone.

Today the customer service flow in MyTabJobsTest waits only for "01" and "如何充值平台币？" in the CustomerCenterActivity texts. If the FAQ list were cut short, for example by paging or a fixed item count, the test would still pass. I widen that wait to also require "06" and "积分有什么用？". The fixture probably serves at least six entries, but I need to check that the server data really includes that question. Checking a late entry pins down the whole list rather than just its head.

The feedback part goes from the missing-contact toast straight to attaching a camera shot. So the text-only path, where the user types a phone and confirms with no image, is never exercised. I submit right after filling in "13900000001" and assert the success toast "提交成功，我们将在24小时内处理您的反馈". I then read the last entry of server.feedback() and check that img is an empty string and phone matches. Comparing both fields as one list keeps the failure message readable. If the app currently blocks or mishandles a submission without an image, this step will expose it. Any needed fix belongs in the activity, not the test.

One catch is that the later camera submission asserts the very same success toast. Without clearing, assertToast could be satisfied by the toast from the text-only submit and hide a failure. So I call ShadowToast.reset() after receiving the camera result and before the second confirm. That forces the second assertion to see a fresh toast. The existing check on the last feedback entry then still covers the submission that includes an image.